The iconset dropdown image drawn in the corner of the first selected icon in IconfinderViewer is taken from the shared JFace resource registry. It is never released when the viewer goes away. The image should belong to the viewer and be freed with its control, like the viewer's other resources.

Right now getIconsetImage returns an image only for the first selected icon while the iconset entrance is enabled. It gets that image by passing the descriptor from IconfinderActivator.createImageDescriptor(Iconset_Dropdown_Image) to JFaceResources.getResources().get(...). That registry is global, so a get on it allocates the image without a matching destroy tied to this viewer. I expect this leaks the image, or at least keeps its lifetime out of step with the viewer. The class already has a localResourceManager, so the fix is to ask that manager for the image. I also need to update the Javadoc, which currently says the image comes from the shared registry.

The descriptor and the conditions stay the same, and so does the null return that leaves the corner figure empty. getIconsetImage is probably called on every paint. The resource manager caches by descriptor, so repeated calls should return the same Image. It is worth checking that nobody else disposes the returned image. A test should check that the returned image is not disposed while the viewer is alive, that it is disposed once the viewer's control is disposed, and that two calls return the same instance.